The GCM receiver and notification service call the support library and Play Services through unclear short names such as `k`, `a(...)` and `com.google.android.gms.c.b`. These don't match the public APIs and are hard to read or build against. Use the documented classes and methods, with the same wakeful hand-off behavior.

Right now GcmBroadcastReceiver extends a class named `k` from `android.support.v4.b`. In onReceive it builds a ComponentName for GCMNotificationIntentService and passes the retargeted intent to an inherited method called `a`. The service does the same thing with Play Services: it gets a messaging object through `com.google.android.gms.c.b.a(...)`, reads the message type with `gcm.a(intent)`, and releases the wake lock with `k.a(intent)`. The comments already say these are a WakefulBroadcastReceiver and its wake lock. So I'll switch to the public names: WakefulBroadcastReceiver, startWakefulService, GoogleCloudMessaging.getInstance, getMessageType and completeWakefulIntent.

The receiver and the service must change together. Whatever starts the wakeful service has to be the same class that releases the wake lock, so neither side can keep the old names. The intent still gets its component set before it is handed over. Other files probably use the same short names and still need a look. A test should check two things: an incoming intent starts GCMNotificationIntentService, and completeWakefulIntent runs when onHandleIntent finishes.